The broadcast receiver that toggles the footer tab bar and the call bar calls setVisibility with bare integers 4 and 0. That makes it hard to tell what is hidden and what is shown. The calls should use Android's named visibility constants, with no change in behavior.

In the receiver, when the "sentTXT" extra is anything other than "0", myfoottab_call gets visibility 4 and myfoottab_tab gets 0. Otherwise the two are swapped. In Android, 4 means View.INVISIBLE and 0 means View.VISIBLE, so the code works. A reader still has to recall the mapping, and could easily mistake 4 for GONE, which is 8. Swapping in the framework constants keeps the same values and states the intent. The class needs an import of android.view.View for this. I deliberately keep INVISIBLE rather than moving to GONE. INVISIBLE keeps each bar's space in the layout, and GONE would change how the footer lays out.

The same literals appear in the dial TextWatcher that toggles listViewSearch and callLogList, and they should get the same treatment. Other places probably still need a search for bare visibility integers. Behavior does not change, so a test only needs to confirm that each branch still leaves one bar VISIBLE and the other INVISIBLE.